ComparatorByKey sorts through PushPayloadUtils.compare. That is a push-specific helper, so a generic core support class depends on the push package just to compare two values. The comparator should use a standard null-tolerant comparison, with no dependency on the push code. The sort order must stay the same.

Right now ComparatorByKey.compare switches on type. Case 0 compares the position fields of two IndexedParser objects in reverse order, obj2 against obj. The default branch compares the String first elements of two kotlin Pairs in ascending order. Both branches go through PushPayloadUtils.compare, which ties app.core.support to app.push. The surrounding code already uses Kotlin stdlib types (kotlin.Pair, kotlin.collections, kotlin.text). So the natural replacement is ComparisonsKt.compareValues, which compares Comparables and puts null first.

I keep the argument order exactly as it is. That preserves the descending order on position and the ascending order on pair keys. Nulls are worth a look. compareValues sorts null before any non-null value, and PushPayloadUtils.compare probably did the same, but I should confirm that and check for other callers before the push helper is retired. A test should sort IndexedParsers by descending position and Pairs by ascending key, including equal keys and a null key.